Fragment navigation in the sentinel UI goes through an unclearly named helper in the com.caverock.androidsvg package, which is an SVG library. It has nothing to do with navigation. Navigation calls should go through the app's own utility code, so the observers read clearly and no longer depend on that SVG package.

In this observer, a delivered Visitor first hides the keyboard through UtilKt.hideKeyboardFromFocus on requireActivity(). It then builds AddVisitorDirections and hands the fragment and the directions to d_2.n. That name says nothing, and it sits in com.caverock.androidsvg. Many sibling observers use the same call to go to guest detail, flat selection, vehicle entry, pop-to-list and others. So the fix is a single navigateTo in UtilKt, next to hideKeyboardFromFocus. I prefer that to renaming the d_2 class in place, because UtilKt is already imported here and is clearly app code.

The new helper has to act exactly like d_2.n, probably finding the fragment's NavController and calling navigate with the directions. Whatever d_2.n does when navigation can't happen, for example a destination that is no longer current, still needs checking so it carries over. Every caller gets switched, with imports fixed, including the ActionOnlyNavDirections uses. A test should check that each observer navigates with the same directions and arguments as before.